The set-as-home guide decides what to show from a guide type and from whether the set-as-home step has been shown. The clear-default screen and the resolver wizard view read this from a separate guide-state holder, apart from where the set-as-home analytics live. I want one owner for this state and its logging, so both screens always agree on which guide variant is active.

Today showHomeGuide in ClearDefaultActivity asks GuideState.getGuideType() three times. For "old" and for "newguide" it sets a ResolverWizardView built with the two-argument constructor. Any other value gets the five-argument constructor with three false flags. For every type except "old" it starts the thread that waits for the pause before showing the guide toast. ResolverWizardView reads the same type, checks GuideState.isSetAsHomeShown and calls GuideState.logNewGuideShow. So guide selection and the "showed" analytics are split across two places, and that can probably drift apart.

I point every read of the guide type, and the shown flag and show logging in the wizard view, at SetAsHomeAnalytics2. In the view, logNewGuideShow becomes logSetAsHomeShowed. I keep the branching and string comparisons exactly as they are. One risk is whether the new getGuideType returns the same values, including null or unexpected strings, which fall into the else branch. I still need to look for any other GuideState callers before retiring it. A test should cover each guide type: which view constructor is used, and whether the pause-waiting thread starts.